The chat screen adds its disconnect listener to every member session each time it resumes, and never removes it. After the screen is paused or closed, those listeners stay on the sessions and pile up. A later disconnect then fires stale listeners, which try to close a screen that is no longer there. The listener should be live only while the screen is showing.

Today onResume adds `listener` to mChat and adds mDisconnectListener to each member session that is not -1. onPause only removes `listener` from the chat, so the disconnect listener stays on the sessions. Each resume adds it again, and it outlives the fragment. The current guard in onDisconnected, `getActivity() != null`, hides the symptom without fixing it. I would rather balance the add and the remove in the lifecycle than keep that guard, so onDisconnected can simply call goBack().

In onPause I need the same set of sessions that onResume listened to. The chat's membership can change between the two calls, so I store the array from getMembers() in a field and walk it in onPause. I skip -1, and I skip any session for which Session.getSession returns null, since a session that has gone has no listener to remove. The removal sits inside the existing mChat null check, and the field is only set inside onResume's mChat branch. I should check that it is always set whenever mChat is non-null at pause. A test should pause and resume several times, then disconnect one session, and confirm that goBack runs once and that nothing runs after the fragment is paused.